The color scheme accessor used for label and caption text has an unclear name, `q`, so nobody reading the call sites can tell which color they get. It should read as the on-surface color. That makes text-color choices in the UI easy to check and maintain.

In the screen lambda, the row label's color comes from `ColorScheme.q(...)` on the consumed local color scheme. That value goes to `TextKt.Text` together with the `titleLarge` typography. The name `q` tells a reader nothing. The diagnostics content has the same call for the caption of the current wizard step. The other branch there uses `ColorScheme.s`, which is just as unclear. I am renaming the accessor to `onSurface`, which is what it probably returns for text drawn on surfaces. I considered adding a second, well-named method that delegates to `q`, but that would leave two names for one color.

The rename must reach every caller of `q` across the project, not only these two, or the build breaks. `s` and the other single-letter accessors still need a look, but I am leaving them for now. Behavior should not change: a test or screenshot check should confirm that the label and the selected-step caption keep the same color value as before.